In the exotic game, when the computer pockets ball 4 or ball 3, the outcome goes to the wrong player. The computer potting ball 3, the losing ball, counts as a human loss. Ball 4 should win for whoever pots it and ball 3 should lose for the shooter, with ratings recording the human's real outcome.

showResult flips its argument when super.game.playerTurn is false and then records it through ratings.recordResult. Its comment says the caller passes the human's side, but the flip only makes sense if the caller passes the shooter's side. The exotic-game check also passes a value built from playerTurn: playerTurn for ball 4 and !playerTurn for ball 3. On the computer's turn this flips twice, so the computer potting ball 3 shows "You lose" and potting ball 4 shows a human win.

I'll keep the single flip inside showResult and have the exotic branch pass the shooter's result directly: true for ball 4 and false for ball 3. I'll also fix the comment so it says "shooter". On the human's turn the results stay the same, because nothing is flipped there. On the computer's turn, potting ball 3 should now show "You win" and raise the rating, and the test should pin that down. The computer's choice of legal target balls probably needs to change too, so that it aims for ball 4 rather than avoiding it.